The ride screen's text colors should follow the app's active theme. Right now the status label, the rating and balance figures, the total-trips count and label, and the contact message read their colors from a different color-scheme source than the one the rest of the app uses, so they may not match the theme the user actually sees. This is most noticeable when the scheme changes, for example in dark mode. All of these texts should pick up primary, onSurface and onSurfaceVariant from the same scheme as the surrounding UI, so the screen looks consistent.

The content in RideComposeContent sets several Text colors by calling composer.consume(LocalColorScheme), using material3's LocalColorScheme. It takes primary for the shipment status label, onSurface for the rating, the formatted balance and the total-rides count, and onSurface with alpha 0.6 for the settings_total_trips label. The contact message uses onSurfaceVariant. Elsewhere in the app, code reads the color scheme by consuming j0.P_2.a and casting the result to androidx.compose.material3.ColorScheme. That suggests j0.P_2.a is the local the theme actually provides. If so, this screen reads a different local and probably gets whatever default LocalColorScheme holds instead of the themed scheme. The name P_2 is unclear, but what matters is that it is the same local everyone else consumes.

One option is to also provide LocalColorScheme from the theme. That would keep two sources of truth that could drift apart. Consuming the same local here is simpler and matches how the other call sites already work. The other code treats the value of j0.P_2.a as a ColorScheme, so the member accesses (.primary, .onSurface, .onSurfaceVariant) and the .copy(alpha = 0.6f) stay as they are. Only the import and the consumed key change. I still need to check that the static type of P_2.a here resolves to ColorScheme so the property accesses compile without a cast. The LocalTypography import is left alone for now. Other code reads typography through j0.L2_2.a, so whether typography has the same mismatch still needs a separate look.

For a test, I would compose this content inside the app theme with a scheme whose primary, onSurface and onSurfaceVariant are distinctive. Then I would check that the status, rating, balance, trips and contact texts render in those colors, and that the trips label uses onSurface at 0.6 alpha.